The programme search coroutine calls its body and reads its filter set through short, unclear names, `q` and `i`. These should be the coroutine and accessor names the library itself uses, so the search code reads plainly and builds against that library's API. Search results must not change.

Today `invoke` builds a fresh `SearchProgrammes` and copies in `programmes` and `ids`. It then starts the body through `q(Unit.INSTANCE)`. Inside the loop, each channel is checked with `LiveSearch.matchesQuery`, which receives `(Set) this.filters.i`. Neither name says what it does. `q` is the suspend-lambda body, which the coroutine base class calls `invokeSuspend`. `filters` is probably a `Pair`, so `i` is its first component, `getFirst()`. I will call those members by their real names rather than wrap the short ones in helpers, since wrappers would only move the unclear names somewhere else.

Behaviour should stay the same. There is one fresh instance per call, the Set cast still runs for every item, and `LiveSearchResult` is still built from `query`, `matches` and `categoryId`. The same renaming is needed in the other suspend lambdas that call `q`. The `Function0` classes need `run` renamed to `invoke`, and the `launch` calls should pass the context and start mode explicitly. A test should confirm that a query with a given filter set returns the same matches as before.